The compose lambda dispatcher does not compile. Two of its branches, case 22 and the default branch, add a lazy-list item whose content comes from `ComposableSingletons$PrivateResponsesScreenKt` and `ComposableSingletons$InfiniteLoadingComponentKt`. Neither reference resolves in the project. Nothing else in the dispatcher depends on them, so this blocks the whole build. I want the dispatcher to build again without inventing screen content nobody has specified. The other branches should behave as before, and a wrong argument type should still be rejected in these two branches.

In case 22, the dispatcher casts `it` to `LazyListScope` and calls `item` with `lambda_1` from `ComposableSingletons$PrivateResponsesScreenKt`. The default branch does the same with `lambda_3` from `ComposableSingletons$InfiniteLoadingComponentKt`. Both then return `Unit`. Those two singleton objects are probably not defined anywhere in source, so the references and their imports fail to resolve.

The code suggests an obvious alternative. The drawer list builder now points at hand-written `ComposableSingletons$SolmeBexCollectionItemKt` and `ComposableSingletons$GlobalFeatureItemKt` objects, each holding a top-padding spacer, and I could write similar objects here. But nothing I have tells me what the private-responses lambda or the infinite-loading `lambda_3` renders. Writing one would be a guess that ships as real UI. So in both branches I keep the bare cast and still return `Unit`. The cast keeps the existing `ClassCastException` when something other than a `LazyListScope` arrives. I leave the intended `item` call as a comment naming the missing lambda, and I drop the two unused imports.

The catch is behavioural: these two paths now add no item at all. The private-responses list and whatever uses the default branch will render one fewer entry, which probably needs a look later. Any caller of the default branch with an unexpected index also falls through here silently. A test should check that invoking index 22 and an unmatched index on a `LazyListScope` adds no items and returns `Unit`. It should also check that a non-`LazyListScope` argument still throws, and that neighbouring branches are unchanged.